In the comment list, the praise icon next to each comment does not reliably reflect whether that comment is praised. When a praised row's view is recycled for another comment, the other comment also shows the praised icon. A praise reply that arrives after the row has scrolled away can also mark the wrong comment's icon. Each row's icon should always match its own comment's praise state.

In `getView` of `CommentAdapter`, the praise state only drives `tvPraise.setSelected` from `getHas_zan()`. `iv_zan` is never set during binding, so a recycled holder keeps whatever icon it last showed. The praise reply handler in `ClickHandler` probably writes a bitmap of `R.drawable.zan_h` straight into the holder it captured and marks the entity with `setHas_zan("1")`. By the time the reply arrives, that holder may already be showing a different comment.

My fix is to make binding decide the icon as well: `R.drawable.zan` when `has_zan` is 0, and `R.drawable.zan_h` otherwise, next to the selected state. After a successful reply I call `notifyDataSetChanged()`, so every visible row is rebound from the data and a misdirected icon gets corrected. I could instead track the position each holder currently shows and skip stale updates, but that adds bookkeeping. Making the data the single source of truth for the icon is simpler.

A test should praise a row, then rebind that same view for a different, unpraised comment. It should check that the icon switches from `zan_h` back to `zan`.